Across the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper, c2.j_2 (its a and f methods). A reader has to look up what the helper does before they can trust code that reads as "are these equal". Replace these call sites with the standard Kotlin runtime intrinsics so the intent is clear and behaviour is unchanged. This includes the category list item renderer, where the selected tab and composite-key comparisons depend on it.

In this renderer c2.j_2.a is used in three places. The first computes whether a category tab is selected by comparing the current CatalogState.category with category.getSlug(). The second decides whether the composite key hash must be rewritten, together with composer.O. The third scans the entries list from the end for a matching l1.i_2. The other files use the same helper as a two-argument null-tolerant equality in equals methods and as a named parameter check (j_2.f(decoder, "decoder")) in serializers. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to the kotlin.jvm.internal names keeps the semantics and makes every call site readable. Writing a local Objects.equals-style utility would just be another layer to trust.

This file needs only the import and the three call-site swaps. Argument order stays as it is, since areEqual handles nulls on either side, and the surrounding logic is untouched. Before removing the helper or its import anywhere, I still need to confirm that c2.j_2.a really is plain null-safe equals and f really is a non-null check with that message. Other files that call it must be migrated the same way, and any remaining uses should be searched out. Tests should pin down that category selection still follows a slug match, including a null current category, and that data-class equals still treats null fields correctly.